SlidesQuickFragment overrides base-fragment hooks under names that no longer describe what they do. `extraItems()` and an unclear `X_()` return the extra presenter items and the view-model factory. It also reads the fragment's `mView` field directly instead of going through the public accessor. The fragment should use the clearer hook names and the public view accessor, consistent with the sibling fragments, so the code reads plainly and keeps compiling against the base class.

Right now SlidesQuickFragment overrides `extraItems()` to supply the extra `Pair<Integer, BasePresenter>` list. It overrides `X_()` to hand back the lazily created `viewModelFactory`. Both carry `@Override`, so they have to match whatever names the base class declares. Elsewhere the fragments are moving to `getExtraItems()` and `getViewModelFactory()`. SlidesDetailFragment gets the same renames, and SearchMainFragment also moves to `getExtraItems()`. If this fragment keeps the old names, `@Override` probably stops compiling, or the hooks silently stop being called.

I'll rename both methods and keep their bodies, patch-proxy ids and return values as they are. I'll also update the `DetailStateFactory` doc comment, which still refers to `X_`. In the view-cache lookup I'll replace `this.mView` with `getView()`, which should return the same root view. The null check stays, so when there is no view the method still returns null and caches nothing. A test should confirm that the fragment's presenters and view-model factory are still picked up by the base class. It should also check that the cached view lookup returns null before the view exists and the real view afterwards.